The reverse-geocoding code that places markers on the last-trip map uses misleading names. Every abnormal driving event (hard braking, sudden acceleration, sharp turns, phone use, fatigue) goes through variables called startSearch and startQuery, as if it were the trip's start point. The marker helpers call an icon resource id "marker", a marker title "end", and the geocoder result code "i". Anyone reading or changing this code is likely to misread what each value is. The names should say what the values are, and the map should behave exactly as it does now.

In the abnormal-point loop of LastTripActivity, each point gets its own GeocodeSearch. The code passes that search to parseLocation with an icon and a title chosen by the point's type, then builds a RegeocodeQuery with a 200 radius and fires getFromLocationAsyn. The search and query are named startSearch and startQuery, yet nothing here concerns the trip's start. These are event points. The names look copied from the start-point code, and they suggest to a reader that this block handles the origin marker.

parseLocation is worse. Its int parameter is called marker even though it is a drawable resource id handed to BitmapFactory.decodeResource. Its String parameter is called end even though it is the marker's title, and the title decides whether the marker is the start ("起点"), the end ("终点"), or something that goes into mMarkers. Because marker was already taken by the int, the Marker that addMarker(options) returns had to be called marker1. The listener's result-code argument is just i, so the check against 1000 reads like a loop index. The addMarker(LatLng, int) overload has the same misnamed marker parameter.

I'll rename only, and change no logic. The names become eventSearch and eventQuery in the loop, search, resId and title in parseLocation, and rCode in both listener callbacks. Once the int parameter is resId, the returned Marker can simply be called marker. I considered a bigger change instead, such as creating the query inside parseLocation or putting the start, end and event paths behind one helper. That would change behavior and mix a restructure into what should be a pure readability fix, so I am leaving it out.

The behavior to keep exactly is as follows. Types without a case still send a query but register no listener, so they still add no marker, and the comment already says this. The 1000 success check stays as it is. The null checks on regeocodeResult and getRegeocodeAddress stay. The street snippet is still built by appending "". The exclusion from mMarkers still compares the title against "终点" and "起点", only through the renamed variable. Renaming a parameter that an anonymous inner class captures is safe here because the captured parameters remain final. The returned Marker can become a local named marker only because the int parameter no longer uses that name.

TripDetailActivity has the same pattern and the same copied names. Its end-point block uses startSearch and startQuery for the end location, and its addBadDrivingPoint loop uses them for events. I'll rename those to endSearch/endQuery and eventSearch/eventQuery in the same change so the two activities stay consistent. Its parseLocation probably has the same parameter names, and I still need to check it and apply the same renames there.

A test should show that nothing observable changed. For each handled abnormal type, a successful reverse geocode (code 1000 with an address) should add a marker with the expected icon and title and add it to mMarkers. Start and end titles should produce markers that stay out of mMarkers. A non-1000 code should add no marker. A point of an unhandled type should still send a query and produce no marker.